The shared LiveData observer that routes updates by index into chat, feed, location and payment screens no longer matches the libraries it calls. Those libraries have renamed or reshaped several APIs: the generic chat response, the MQTT session holder and topic type, the feed communicator, payment action handling, payment adapters, the link-wallet request code and loading states. The observer needs to work with the current APIs so these screens keep reacting to their data. Form file uploads should also feed the upload queue, rather than just re-checking the submit button.

This observer is one class, d_2, that switches on an integer `a` and casts `b` and the incoming value to whatever the branch expects. Every branch calls straight into another module's API. The libraries behind it have moved, so many of these calls now point at names or shapes that no longer exist. The work is mostly a careful remap per branch. The behaviour stays the same unless a library's contract actually changed.

The chat participant branch has the most to update. The chat core response is now generic, so the cast becomes `ChatCoreBaseResponse<*>`, and its payload is read from `body` instead of `data`. The communicator is obtained from `ChatSdk` now. MQTT topics become `Subscription`, and the client holder becomes `MqttSessionHolder`, with the raw client exposed as `mqttClient`. When the stored client's clientId differs from the config's, I drop the stale session through the holder's disconnect, not the old reset. The listener passed to a new `ZMqttClient` becomes `MqttEventReporter`. I keep the double-checked creation as it is: an unlocked read, then a second read inside `synchronized` on the holder, so racing callers share one client. I also keep two existing behaviours. An empty participant list still yields an empty subscription list that is passed on. Entries missing a topic or a qos are still skipped. Subscribing changes to `diffSubscribe`, which probably reconciles against the current subscriptions rather than adding blindly. That needs a look to confirm an empty list doesn't unsubscribe something unexpectedly.

The attachment branch changes in meaning, not just in names. Today it finds the matching fileId and copies status, uploadedData and uriString onto the existing entry. It then refreshes the attachment, notifies the interaction, and re-evaluates submit state when the status isn't UPLOADING. The form helper now owns an upload queue. So I replace the whole entry at the matched index with the incoming file data, which also carries any other fields it has, and ask the helper to refresh that field's file status in the UI. Once the upload has left UPLOADING, the next queued upload starts. An unknown uuid or fileId gives index -1 and changes nothing, but the refresh still runs. That matches the old "still refreshed" behaviour.

The other branches are simple renames. `ZTextData` now exposes `alignment`, and CENTER remains the fallback. The location toggle's `setGradientColor` now takes a colour resource id, so I stop resolving it through `ResourceUtils`. `BaseApiFragment` and `BaseFeedPostFragment` are generic, and the resource callback is `onResourceChanged` with a typed `Resource<List<UniversalRvData>>`. The payment options adapter becomes `PaymentMethodAdapter`. The link-wallet launch uses `requestCodeVerificationBase`, and the comment beside it still needs updating to match. The no-content view uses `showLoading`. The add-wallet success path goes through `PaymentActionHandler.handleClickAction`. The feed branch reaches the communicator through `FeedCommunicatorHolder`, and which call is correct there still needs checking against the feed module.

Imports have to follow. The old MQTT listener, the client holder, the topic type, the feed communicator function, the payments action function, the adapter and `ChatCoreKit` are all replaced, and the `ChatCoreKit` import goes away entirely. Callers that construct d_2 with specific indices don't change, because the dispatch indices stay the same.

Tests should pin down the following. For attachments: an update with a known uuid and fileId replaces that entry, an unknown one leaves the list unchanged but still refreshes, and the queue advances only when the status isn't UPLOADING. For chat: a held client with a different clientId is disconnected before a new one is created, concurrent calls end with a single stored client, and pubsub entries without a topic or qos are skipped. For the rest: the toggle receives the red resource when selected and grey otherwise, and alignment falls back to CENTER when it is absent.